A production-line service order that is saved without a code is stored with no code at all. Its sub-orders are looked up by OS/SubOS code, so they can't be found. When an order is saved without a code, it should get the next code for its company, one above the highest code that company already has. This should hold wherever orders are saved, including from the planning.

Right now OrdemServicoProdLinhaProdDAO just inherits saveOrUpdate from BaseDAO, so whatever codigo the caller sets is stored, including none. Sub-orders are found by the OS/SubOS code, so an order saved with a null code is unreachable that way. The tests get around this by making up codes from System.nanoTime(). That can collide and isn't how the program is supposed to behave. I'll override saveOrUpdate in the DAO: if getCodigo() is null, set it before delegating to super. The value comes from a new findProxCodigo(Empresa), which runs an HQL max(o.codigo) scoped to the order's empresa and returns 1 when the company has no orders yet. I'm putting this in the DAO rather than in each frame, because orders are created from the order screen and also from the planning, and the DAO is the one path they probably both go through.

An existing code is left alone. Two concurrent saves could read the same max, which I accept for now. The test helper subOS drops its codigo parameter and relies on the assigned code. Callers in the report tests read the code back from the saved order. A new process test should pin down that an order saved without a code ends up with one above the company's previous highest code, and that its sub-orders are then found by that code.